The favourites grid adapter in the recents tab is named AnimationHelper, but it is a RecyclerView adapter. It is not an animation utility, so anyone reading the click listeners, view holders or FavouritesHolder gets misled. Give it a name that says what it is, and update every place that refers to it.

Right now AnimationHelper extends RecyclerView.Adapter. It holds the activity and the FavouriteCallbacks, along with visibleItems, extraCount and favouritesMode, and its logTag already reads "FavouritesGridAdapter". ContactNumbersClickListener keeps it in a field called adapter and reads adapter.activity to show the "no number found" toast. The type name is the only thing wrong, so I'll rename the class to FavouritesGridAdapter to match its log tag. Wrapping it or adding an alias would leave two names for one thing, and I want to avoid that.

In this listener only the field type, the constructor parameter and the local variable in onClick change. The toast and the empty-list path stay the same. The other listeners, both view holders, FavouritesHolder's construction of the adapter and the FavouriteCallbacks doc comment need the same rename. BlurDismissListener's constructor takes the adapter too. Because nothing changes in behaviour, a clean compile plus the existing favourites-grid tests should be enough. It's worth checking that tapping a favourite with no number still shows the toast and never calls the callback.